In setDefaultButtonOnForm, the root pane is only recorded when the code takes the fallback path that sets a default button. On other paths it stays null, even when the walk up the parents ended on a JRootPane. It should be known on every path once found.

The method walks up from the button through getParent until it stops, for example at an OWBrowserFrame. Then it branches. Only when topContainer is not an IOWLaunchableFrame, or the button is not an OWFCButton, does it check for a JRootPane, cast it into rootPane and call setDefaultButton. On the Enter-binding path for an OWFCButton in a launchable frame, and on the early exit when topContainer is null, rootPane is never assigned. Any later reference to it probably sees null even though a JRootPane was found. That still needs a look.

I will set rootPane right after the loop, to topContainer cast to JRootPane if it is one, or null otherwise. The fallback branch then only tests rootPane for null instead of repeating the instanceof check and the cast. Its behaviour is the same: a JRootPane still gets the default button, and anything else does not. A null topContainer gives a null rootPane through the instanceof test, so the assignment is safe before the null check. A test should pin down two things: a non-launchable JRootPane still gets the default button, and on the launchable-frame path rootPane holds whatever JRootPane the walk reached.